The category report screen crashes when the category statistics come back with a null list. The screen already shows the no-data view in that case, but the code filling the adapter and grouping rows by supplier still dereferences the list. A null list should just produce an empty report instead of a crash.

There are two methods that take datasBeans. Each first checks the list to choose between showing relytContent and showing viewNodata. After that check, both keep going no matter which view was picked. The first one clears adapter.dataList and then calls addAll(datasBeans), and addAll throws on a null argument. The second one loops up to datasBeans.size() to group beans into totalData by getOuterSupportName(). That also throws on null, because the loop runs after the visibility branch rather than inside it. So the check toggles the views but never protects the code that follows.

I'll guard at the point of use: only call addAll when the list is non-null, and put the null test into the loop condition. I could return early inside the no-data branch, but that would skip adapter.notifyDataSetChanged() in the first method. The guard keeps the clear and the notify, so stale rows are still removed. I'm less sure about the tail of the second method after the loop, which probably builds views from totalData, so that needs a look. Tests should feed null and an empty list, and check that nothing throws, no-data is shown and the adapter ends up empty.